Once the tickets table is sorted, editing it picks up data from the wrong ticket. Editing a price cell, running a bulk change or applying bulk ticket infos should always read the old value, the promoter-ownership check and the category infos of the ticket the user actually sees in that row. Today all of these are looked up by the row's on-screen position. So after a sort, a promoter can be blocked from or allowed to edit the wrong ticket, the recorded old value is wrong, and bulk infos land on a different ticket. This can corrupt saved ticket data.

The tickets table sits behind a row sorter, but several of its backing structures are plain arrays and lists in model order: TdataSave, isPromoterOwner and catInfos. The single-cell edit path in the mouse handling reads TdataSave[row][col], and a comment there already admits that after sorting the old value can come from another ticket. The two static bulk methods, the bulk value change and bulkChangesInfos, take a list of view row indices. They use those same indices against isPromoterOwner, TdataSave and catInfos. With no sort active, view and model order match and nothing goes wrong, which is probably why this went unnoticed. Once the user sorts by any column, every one of these lookups hits a different ticket.

The cause is the same in all three places: a view index is used where a model index is needed. In the single-cell path the handler already has rowSorted in scope, and it is probably the converted model index, since the same name serves for model-ordered arrays in the sales table. Using it for TdataSave is the smallest fix. In the bulk methods I convert each incoming row once with table.convertRowIndexToModel and use that modelRow for the ownership check, the TdataSave read and the catInfos write. I could convert the whole list before calling these methods, but they are public static and take view rows. Converting inside keeps every caller correct without touching it, and it also covers filtered views.

setUpdateArray is still called with the view row in all three places. I leave that alone here, but I still need to check how it uses that argument, because it must stay consistent with the single-cell path. In bulkChangesInfos the notes-column marker stores the row number as its new value. That number should identify the catInfos entry that changed, so it becomes modelRow. Whatever later reads that marker to find the infos will then hit the right list entry, though its reader still needs a look to confirm it expects a model index. The 12-entry loop over the infos stays unchanged.

A test should sort the table so that view and model order differ. It should then make a promoter who owns only some tickets run a bulk price change over a selection. The test checks three things: ownership is judged per actual ticket, the old values recorded come from those same tickets, and a bulk infos change rewrites catInfos for the selected tickets only. A single-cell price edit on a sorted table should record the edited ticket's own prior value.